The scan screen can receive callbacks from the scanning core at times when its views do not exist, which is either before they are bound or after the view is torn down while the fragment lives on, for example on the back stack. That risks crashes or updates to stale views. Separately, if the user taps the torch before the camera finishes opening, the torch state is lost. Callbacks should reach the screen only while its views are alive, and an early torch tap should take effect once the camera starts.

Right now the fragment registers itself with `coreDelegate.setFlowController(this)` during early setup, next to creating the overlay, camera controller and `frameWorker`, which is before `init()` binds views like `rlTopBar` and `flCameraPreview`. It only clears that registration in `onDestroy`. A fragment's view can be destroyed and recreated while the fragment instance survives, so the core may call into it while the views are null or stale. I'll tie the registration to the view lifecycle instead. I'll set it at the top of `init()` and clear it in a new `onDestroyView` override, keeping the existing `getFlowController() == this` guard so I never wipe out a newer screen's registration. `onDestroy` keeps only the `frameWorker.shutdown()`, because the executor belongs to the fragment, not the view. I'd rather do this than null-check every view inside each callback.

The torch tap can set `isTorchOn` before the camera opens, so in `cameraStartedCallback` I reapply it with `setTorch(isTorchOn)` before `showBracket()`. Tests should check that no flow callbacks arrive after `onDestroyView`, that re-entering via `init()` registers the fragment again, and that an early torch tap turns the torch on when the camera starts.